After a screen rotation, an open info dialog or choose dialog comes back without its text, so the user sees an empty dialog. Both dialogs should reappear with the same message they had before the activity was recreated.

The existing DialogsTest only checks the callbacks fired by pressing ok and cancel on the info and choose dialogs. It never recreates the activity. When Android recreates the activity, the fragment manager restores dialog fragments on its own, probably without the message that was passed in when showInfoDialog or showChooseDialog was called. The fix for that probably lives in the dialogs code and still needs a look. The message has to survive in state the framework saves, rather than in a field set after construction.

To pin this down, I keep a handle on the controller from startMain so the test can call recreate on it. The test then opens both dialogs, settles, recreates and settles again. It asserts that main.get().shownDialogs() give back "Hello" and "Sure?" in that order. It also reads from the new activity instance, not the stale one.